The alert/notification holder no longer compiles: its imports still point at the old packages for AlertOfficial, RichTextView and the utility helpers (JumpUtils, LinkInAppUtils, NoticeUnreadCountUtils, TimeUtils). It should resolve those classes from where the project now keeps them, so the build passes again.

This file imports AlertOfficial from com.solsator.fitzero.data.bean.model, RichTextView from ui.widget, and the four helpers from the common.util, common.util.biz and common.util.api packages. Those paths no longer match where the types live. Most of the other holders touched alongside it now take RichTextView from ui.view and LinkInAppUtils and TimeUtils from the flat com.solsator.fitzero.util package, and I'll do the same here. AlertOfficial moves to com.solsator.fitzero.models, and JumpUtils and NoticeUnreadCountUtils move to util too. Only the import paths change. Analytics, ImageLoader and SquareDraweeView stay as they are.

There is a catch. One sibling holder goes the other way: it uses common.analytics.Analytics, a flattened common.util package, and keeps data.bean.model.AlertOfficial. So the project isn't consistent yet. For each type this file uses, I still need to check that the new path really exists and exposes the same methods. A clean compile of this file is the real test. A quick render of an alert item would also confirm that link handling and time formatting still behave the same.